The shuffle button on the free-style editor and the automatic layout applied after photos load should pick layouts the same way. Today the button goes through its own shuffle path, so the two can drift apart. The button should also read and write preferences through the same accessor the other screens use. Shuffling must still hide the shuffle note and remember that it was dismissed.

Today the shuffle button's listener builds template items with StickerShuffler.shuffle. It passes stickerFreeStyleCount, the previous layout in point.y (sometimes reset to -1 first), and a PointUpdater in mode 0, then applies the items to templateViewFreeStyle. The image-load callback randomises photos with CommonUtils.generateShapes and a PointUpdater in mode 1, and it is described as the same shuffle as the button. Keeping two generators means the "same" shuffle can quietly differ. I'll switch the button to generateShapes(point.y, PointUpdater(activity, stickerFreeStyleCount, 0)). I'm not rewriting StickerShuffler to match, because one shared generator is simpler. The count is still needed, and it now reaches the result only through PointUpdater, so I'll check that generateShapes gets the photo count from there.

The note branch stays as it is. When shuffleNoteView is visible it is hidden and KEY_IS_SHOW_NOTE_SHUFFLE is stored as false, now through BaseEvent.getPrefs(...).prefs, the accessor the settings callback uses. Any remaining callers of getAppPreferences still need a look. A test should pin down three things. The new layout avoids the one in point.y unless that is -1. The applied items match the photo count. The note is hidden and its flag cleared only when it was visible.